Several composables are no longer used: the personalization row menu, the favorites content screen and the detail summary. The shared dispatch classes still carry branches that route to them. Those branches should go, so that the dispatchers only reach composables that are still in use. This keeps dead UI paths out of the build and lets the unused composables be deleted cleanly.

UiActionInvoker switches on an integer case. It casts the incoming objects and calls a composable, passing a changed-flags value from AppHelpers2.mixHashBits(i | 1). Cases 3, 5 and 7 call UiComposeUtils.PersonalizationRowMenu, MiscUtilKt.FavoritesContent and ScreenContent.DetailSummary. Those screens are being retired, so I am dropping exactly those three branches. Neighbouring cases such as the SyncHeader case and case 9 stay untouched, and I am not renumbering anything. The remaining case numbers have to keep matching whatever ids the call sites construct.

The same cleanup reaches other dispatchers. They include case 5 of SwitchingFunction2 (ScreenContent.CaptionBlock), case 2 of ComposeLambda (BorderKt.SpotlightIndicator) and case 1 of ScopedActionFunction (MiscUtilKt.PaymentSettings). The main risk is that some caller still builds an invoker with a removed case id, which would then hit a default branch. In ComposeLambda and ScopedActionFunction that default throws IllegalStateException. I still need to check that no constructor call passes ids 3, 5 or 7 here, or the other removed ids. A test should render the remaining screens that use these invokers and confirm no IllegalStateException escapes.